Network calls across the app move their work off the main thread through a project-local IoScheduler wrapper, and different call sites reach it through different accessors: io(), get() and instance(). Every such call site should instead use RxJava's own standard IO scheduler, so there is one consistent way to do this and no extra layer to maintain.

In DealerVisitClockActivity, checkClockStatus calls judgeIfNeedFaceCheck and subscribes on IoScheduler.io(). Elsewhere in the project the same wrapper appears as IoScheduler.get() or IoScheduler.instance(). The wrapper probably just hands back RxJava's IO scheduler, so it adds indirection and inconsistent naming for no gain. I'm switching to io.reactivex.schedulers.Schedulers.io() directly rather than tidying the wrapper's accessors down to one, because then the wrapper can eventually go away. I'm leaving the main-thread side, MainScheduler.mainThread(), alone in this pass.

This file needs only the import swap and the single subscribeOn change. The same swap is needed in every other file that imports schedulers.IoScheduler, whichever accessor it uses, and a project-wide search for the old import should come back empty when I'm done. I still need to confirm the wrapper's accessors really return the standard IO scheduler, so that behaviour doesn't change. A test should check that the request runs off the main thread and that the result is delivered on the main thread.